In HapticSection.getEndTime, the loop that finds a section's end time uses the opaque local names i and i2, so it is hard to see what is being tracked. Give them names that say what they hold. Behaviour must stay exactly the same.

getEndTime walks the section's events and works out an end for each one. A "continuous" event ends at startOffset plus endOffset. Any other event counts as 48 long from its startOffset. The method keeps the largest end, starting from 0. Any exception prints a stack trace and returns 0. The trouble is only readability: i and i2 hide that one is the running maximum and the other is this event's end. I'll call them lastEnd and eventEnd. The same loop sits in HapticPattern.getDuration, so I'll rename those locals there too to keep the two matching.

This is a rename only. I won't pull the duplicated loop into a shared helper, because that would change structure, not just naming. The comparison stays a strict greater-than, the fallbacks stay, and an empty events list still gives 0. A test should pin the current results: a continuous event, a non-continuous one (+48), the maximum over mixed events, and 0 for an empty section.